The file-management and video screen tests end by closing the screen and checking that particular broadcast actions ("com.rooney.filemana", "com.android.example.USB_PERMISSION", "com.example.imagemana") are no longer registered. That teardown check has nothing to do with what these tests cover and ties them to internal action strings. Each test should check only its own behaviour.

Right now `FileManagementActivityTest` keeps an `ActivityController<FileManagementActivity>` in the field `screen`. It uses that field for two things: to get the activity in `setUp`, and to pass to `MediaTestFolder.closeUnregisters` at the end of the navigation test, together with the file-manager and USB permission actions. `MusicVideoActivityTest.videosOpenSelectAndDelete` does the same with a local controller and "com.example.imagemana". These receiver checks are a lifecycle concern, and they make the navigation and delete tests depend on exact action strings. If registration in the activities changes, those tests fail for reasons unrelated to what they test.

I'm dropping the `closeUnregisters` calls. After that the controller is only used to reach the activity. Keeping a field or local just for that adds nothing, so I'll chain `Robolectric.buildActivity(...).setup().get()` directly and remove the `ActivityController` import. One side effect is that these tests no longer close the activity explicitly. I'm relying on Robolectric's per-test reset, which I still need to confirm. Whether receiver unregistration needs its own dedicated test, and whether `closeUnregisters` still has any other callers, also needs a look. The remaining assertions must stay as they are: the started activity class names, and `selectMode` equal to 1 after deleting.